DraggableGridLayout's measure pass builds its child measure specs with the raw number 1073741824. A comment is the only thing that says this means "exactly". The code should state the mode by name so readers can see the intent and nobody edits the magic number by mistake. Behaviour must stay the same.

Right now, onMeasure works out itemWidth from the width minus padding and the gaps, divided by colCount. It sets itemHeight to a sixth of that. Then it builds childWidthSpec and childHeightSpec with View.MeasureSpec.makeMeasureSpec, passing the literal 1073741824 as the mode, with a comment saying that value is MeasureSpec.EXACTLY. The number is correct, but it is opaque. The comment carries all the meaning, and a typo in the literal would quietly give the children a different mode.

I'll pass View.MeasureSpec.EXACTLY in both calls and cut the comment down to its intent, that every child gets exactly the item size. The constant is 1073741824, so the specs don't change. I'm not touching the size arithmetic or the loop over getChildCount(). Nothing else needs updating. A test, if I add one, should check that each child measures to exactly itemWidth by itemHeight after a measure pass.